In the single-picture editor screen, a public static helper is named `toggleLike`, but it only reads whether an item is collected as type 2 and changes nothing. A code comment has to warn readers about this. Anyone who reads the bind code or calls the helper is misled, and someone could easily "fix" it into a real toggle. It should get a name that says it reads the liked state. While in this class, the unused locals and import, the redundant casts and the unclear variable names should also go, so the code is easier to follow. Behaviour must not change.

Right now `ItemHolder.bind` sets `liked` from `toggleLike(getActivity(), bean)`. That helper casts `activity.presenter` to `SingPicPresenter` and returns `p.isCollected(bean, 2)`. Its own javadoc has to say "It does not toggle it", and a comment at the call site repeats the point. The like click handler has another comment saying type 2 is "the same type that toggleLike checks". A name that needs two disclaimers is the wrong name. I'll rename the method so it reads as a query. Both comments then become unnecessary or only need the new name, and the javadoc can just say it reads the collected state for type 2. The method is public static, so I still need to search the project for other callers. I expect there are none outside this class, but I won't assume it.

I could also drop the helper and call `isCollected` inline in `bind`. I'm keeping it as a named method for two reasons: the click-handler comment ties the `collect(..., 2)` call to it, and it keeps the magic type 2 in one place for reading. Renaming is the smallest change that removes the confusion.

The rest is cleanup that must not alter behaviour. Some locals are never read. `last` in `onPageScrolled` only copies `lastPage` before it is overwritten. The `WeakReference` built just before `presenter.loadAd()` is never passed anywhere. `endSetting` only holds "image/gif" for a single use, so I'll pass the literal directly. The `io.reactivex.functions.Consumer` import exists only to cast the lambda in `unlockSubscription`. `subscribe` can infer the consumer type from a one-argument lambda without it, because the `Observer` overload is not a functional interface. I'll check that `java.lang.ref.WeakReference` is still used somewhere else in the file before leaving its import in place.

The Glide blocks cast `hm.transform(...)` back to `RequestBuilder<Drawable>` and `hm.centerCrop()` back to `RequestBuilder<Bitmap>`. On a typed `RequestBuilder`, those calls already return the builder's own type, so the casts add nothing. I'll drop them and rename `hm` to `request`. The call sequence stays exactly the same: `load` on the builder, then `transform` or `centerCrop`, then `into`. That avoids any subtle difference in which builder instance ends up carrying the model. Other names that say nothing get clearer ones: `holder1` becomes `holder`, `s1` in `onSuccess` becomes a name that says it is the result URL, and `block` in the rotate-first-item block becomes a name that says it is the item taken from the front.

Edge cases are limited because the logic does not move. The null and size checks around `contentList.remove(0)` stay as they are, and so do the null check before re-adding the item. The `event.type == 20` branch and its 2000 ms debounce also stay. The local like flip in the click handler still does not read state back from the presenter. I'm not changing that here.

For tests, the point to pin down is that the renamed query has no side effects. Calling it repeatedly should return the same value and leave `isCollected(bean, 2)` unchanged. Binding an item should show `ic_btn_like_like` when the presenter reports it as collected and `ic_btn_like_default` otherwise. A quick check that GIF downloads are still saved with the "image/gif" MIME type, and that the unlock subscription still reacts to type-20 events, would cover the inlined constant and the removed cast.